The event that tells the permission tip activity to close is named as if it shows the tip, and the class comment repeats that misleading name. Anyone posting or reading it would assume the opposite behaviour. Rename the event so its name says it closes the tip.

PermissionTipActivity subscribes on the main thread to a nested ShowTipEvent. When the event arrives, the handler removes it as a sticky event and calls finish(). The class doc on the event already says it is posted when the tip is to be closed. So the name contradicts what it does, and the activity's Javadoc link repeats the mistake. I'll rename the nested class to CloseTipEvent, rename the handler to onCloseTipEvent, and fix the {@link} in the class comment. Behaviour stays the same: same thread mode, sticky removal, then finish. Because EventBus dispatches by parameter type, the handler's name doesn't matter at runtime, but keeping it matched to the type makes it clearer.

Every place that posts the sticky event has to switch to the new type, or the activity will never close. Those callers are probably in the permission-request code, so I need to search the project for ShowTipEvent. Any ProGuard or EventBus index config that names the old class also needs a look. A test should post the sticky CloseTipEvent and check that the activity finishes and the sticky event is cleared.